In the display screen's character setup, the local variables holding the role and mount Spine skeleton names are called `s` and `s1`. Those names say nothing about what they hold, which makes the setup code harder to read. Give them descriptive names without changing behaviour.

In the character setup, `s` holds the Spine skeleton name for the role. It is looked up in MyUITools.roleInset at roleID, plus 5 when MyData.gameData.getRoleDressed()[roleID] is true. Inside the mountID != -1 branch, `s1` holds the name taken from MyUITools.mountInset[mountID]. Each is used once, straight away, to build a SpineActor. Nothing is wrong with how they work; the names just don't tell the reader what they are. I'll call them roleSpineName and mountSpineName. That matches what they contain and sits well next to spine_role and spine_mount.

I could inline the lookups into the SpineActor constructors. But the role lookup with its dressed offset is dense, and a named local keeps it readable. This is a pure rename, so positions, animations and the mount branch condition all stay the same. The same kind of naming cleanup is being done in the other screens. There is no new behaviour to test. A check that the role and mount still show up as before, including a dressed role and the no-mount case, is enough.